The stuck-detection field in AttackOrder and MountOrder is named bestDistance, but it holds a squared distance. That misleads anyone reading or tuning the progress check. Rename it in both orders so the name says it stores a squared distance. Behaviour must not change.

In AttackOrder, every 20 ticks the progress check compares distSq with bestDistance minus 1.0. If the worker has not improved by that margin, stuckChecks goes up, and at 5 the order fails with "cannot get in range". Otherwise the field takes the new distSq and the counter resets. So the field only ever holds squared values, yet its name suggests a plain distance. Someone tuning the 1.0 margin could reasonably take it for blocks when it is really in squared units. MountOrder has the same field and the same check, so it needs the same rename.

I'm renaming the field to bestDistSq to match distSq, rather than changing the logic. Comparing squared values with a fixed 1.0 margin is a separate question, and adding a square root would change which moves count as progress. This is a pure rename. It starts at Double.MAX_VALUE as before, and stuck-detection timing should stay exactly the same. It is private, so nothing outside these classes should reference it. An existing stuck-detection test, if there is one, should keep passing unchanged.